Clearing a stage in world 1 only ever unlocks up to sub-stage 2, while worlds 2 to 5 go up to 3. So world 1's third sub-stage can never be reached. Also, when several player ships fly off the top, each one re-runs the win handling, so progress can be applied more than once. World 1 should unlock like the others, and a win should be handled once.

When a ship's y drops to -300 or below, the stage counts as cleared. For guankaDa 1 the code bumps guankaXiao1Num only when it is exactly 1, so the count stops at 2. The branches for worlds 2 to 5 bump while the counter is at most 2, which caps them at 3. I'll make world 1 use the same at-most-2 test, so it also tops out at 3. The player loop has no exit after that block. With more than one player slot past the line, the unlock, passJueJingFirst, and probably the win-scene handling all run again. Breaking out of the loop right after the block keeps it to the first ship that crosses.

This same block is copied across many level classes, so each copy needs the same guard and break, and its comments updated. A test should show world 1 going 1 to 2 to 3 and staying at 3, and that one frame with two ships past -300 bumps the counter only once.